The game stats object posts picture-opened and picture-completed events through an event-bus call that the shared bus no longer offers. The interstitial manager also needs a way to get the number of pictures played. Both should work again so the ad rules count plays correctly.

GameStats currently calls AdEventBus.postStatic for AdType2.OpenPic when a picture is opened and for AdType2.CompletePic when one is completed. The shared bus in the eventbus package now exposes a single post(type) that emits into a buffered SharedFlow, and AdEventStats already posts InterAds and RewardAds through it. I'll switch both GameStats calls to post so every counted event goes through the same path. The import in this file probably needs a look so it resolves to the eventbus package. Since post uses tryEmit on a flow with extraBufferCapacity 64, a collector that falls behind may not receive every event.

InterstitialAdManager.show now calls GameStats.playedCount(). I'll add that as a thin wrapper around getPicOpenedCount(), so "played" means "opened", the same count the interstitial rule uses. I won't add a separate counter that could drift from the stored game_pic_opened value. A test should check that opening a picture raises playedCount by one and emits OpenPic on AdEventBus.events, and that completing a picture emits CompletePic.